The junk cleaning tab on the main screen has a cache optimization button, but tapping it does nothing. A tap there should open the cache scan screen, the one that lists apps with cache largest first. Without that, users have no way into the scan from the tab.

Right now nothing attaches a click listener to the openCacheOptimization button in CleanFragment. The test for the scan also builds CleanerActivity directly, so it never covers how a user reaches the scan. In onResume, CleanFragment already reads AdConfig preferences to set up the clean status. I'll wire the button there as well, with a listener that starts CleanerActivity through a plain explicit Intent. Doing it in onResume means the listener is set again each time the tab comes back, and setting it again is harmless. It needs no extras, because the scan screen gathers its own data.

The existing test should start from MainActivity instead. It gets the junk tab, clears any activities started during setup, and clicks the button. It then asserts that the next started intent targets CleanerActivity by class name, and builds CleanerActivity from that same intent. The rest stays as it is: ordering largest first, no start before the scan settles, and a tap opening the app's settings.